Uploading from the settings screen can crash or mislead. If the upload preparation returns nothing after the screen is gone, it crashes. If the server rejects the post, the user still sees a success message. The screen should report failure accurately and never crash.

Right now, when the async task in `SettingViewModel` finishes with a null or empty result, `onPostExecute` calls `getView().showUploadResult(false, "", "")` without checking the view. If the user has left the screen and the view is detached, that call throws. The Retrofit `onResponse` callback already guards against a null view. But it treats every response as success and shows `R.string.msg_post_success` with the result, even for HTTP error codes. Retrofit delivers non-2xx responses to `onResponse`, not `onFailure`, so server errors currently look like successes.

I'll add the same null-view guard to the empty-result path. In `onResponse`, I'll check `response.isSuccessful()` before reporting success. On failure it calls `showUploadResult(false, response.message(), "")`, so the user sees the server's status text. I'm not parsing the error body for now. Tests should cover an empty result with a detached view (no crash), a non-2xx response (failure with the message), and a 2xx response (success as before).